The spell-slot count of ten is hardcoded as a bare number in many places: XML writers, the loader, and the edit screens' arrays and loops. Android API checks also use raw version numbers. This is easy to get out of step and hard to read. All of these should refer to one named source of truth.

Right now `Character`'s XML writer loops `i < 10` over `slots` and `slotsCurrent`, and `updateThemeColors` checks `SDK_INT >= 21`. The same ten shows up elsewhere in several forms: `new View[10]`, `new EditBoxText[10]`, loops `i <= 9`, and the loader's `index < 10` cap. If one site drifts from the others, a too-short array throws during load, which the loader comment warns fails the whole load. I'll refer everything to a single `CharacterClass.MAX_SLOT_LEVEL`. I'll also swap the raw API levels for `Build.VERSION_CODES.LOLLIPOP` and `N_MR1`, which keep the same values and so don't change behaviour.

The `<=` 9 loops become `< MAX_SLOT_LEVEL`, which covers the same indices. `EditClassLevelActivity` needs an import for `CharacterClass`. The `slotIds` resource arrays still list ten ids by hand, and the slot arrays themselves probably still need a look to confirm their size matches. A test should round-trip a character's slots through the XML writer and loader and check that all ten values and trailing commas survive unchanged.